The music tab fragment uses helper names that the rest of the app no longer uses, so it no longer lines up with the other fragments. Its binding factory returns a type with an unclear name. Its missing-view failure, analytics and debug-flag lookups, and library-fetch executor all go through older types or fields. Analytics events are fired through a call whose arguments are hard to read. I want the fragment to use the same names and types as its sibling fragments, so the project builds as one whole. Behaviour must stay exactly as it is: the same events, the same log lines and the same error text.

Right now the fragment mixes two vocabularies. `showMusicData` gets an `AnalyticsTracker` from `AnalyticsHolder.tracker`. It reads a `firebaseAnalytics` field from it and fires `no_music_local` or `no_music_lib` through `firebaseAnalytics.a(null, name)`. It then checks `DebugFlags.config.enabled` before writing the `tttt` debug line. `createBinding` is declared to return `h03`, an unclear name. When a required child is absent, it reports through `ErrorUtils.fail`. The online-music fetch path casts `helper.executor` to `TaskExecutor`. The studio, gallery and cut-video fragments are moving to `AnalyticsHolder.instance.analytics`, `logEvent(name, null)`, `DebugFlags.instance.loggingEnabled`, a `ViewBinding` return type and `Logger2.fail`. This file has to follow, or it will reference names that no longer match.

The cause is purely naming drift between files, not a logic fault. So I want a rename-only edit with no restructuring. `createBinding` should return `androidx.viewbinding.ViewBinding`, matching how `StudioFragment`, `GalleryImageFragment` and `CutVideoFragment` now declare it. I still need to confirm that `BaseFragment3<TabMusicBinding>` declares its abstract `createBinding` with that return type, so the override is valid. The failure path becomes `Logger2.fail` with the identical "Missing required view with ID: " message, and the trailing `return null` stays.

The analytics call needs care, because the argument order flips. The old `a(null, name)` passed the bundle first and the event name second. `logEvent(name, null)` takes the name first. I have to swap them and not just rename the method. Otherwise the event name would land in the bundle slot and the call would not compile. The null guard on the analytics object stays, so nothing fires when no instance is held. The debug `Log.d` lines keep their exact text and still depend on the flag. Only the flag's path changes, to `instance.loggingEnabled`.

For the executor, I could keep the cast and just change its target type. The sibling `StudioFragment` already imports `MediaScanner`, though, and the helper's `executor` field is probably already typed as `MediaScanner`. In that case the cast is redundant and I drop it. I still need to verify the field's declared type before I rely on that. `MediaScanner` must also offer `submit(callable, callback)` with the same shape `TaskExecutor` had. The `AtomicBoolean` cast on `helper.loading` and the `compareAndSet(false, true)` guard stay untouched. That guard ensures only one fetch runs across all fragments.

Elsewhere, I must remove the stale imports (`ErrorUtils`, `TaskExecutor`, `h03`) and add the new ones. I also need to check that no other spot in this file still names `AnalyticsTracker` or the old fields. `AnalyticsTracker` itself has no import change in the lines I'm touching, so it may also need a look. Further files change alongside this one, and any remaining callers of the old names need a sweep. The `typesLazy` lookup next to the tracker line stays as it is.

A test should pin behaviour, not names. With an empty music list, the local type should log exactly `no_music_local` and other types `no_music_lib`, each with a null bundle. Nothing should fire when analytics is null. Inflating a layout with a child removed should report the same missing-ID message. A second concurrent request for online music must not submit a second fetch while the loading flag is set.